In the purchase-payment report list, a failed "load more" request leaves the page index advanced, so the next attempt skips a page. Appended pages also don't show up until something else refreshes the list. Paging should recover cleanly from failures, and loaded rows should appear immediately.

In the load-more listener, currPageIndex is incremented before requestData is called. The comment there says a failure leaves the index advanced, and onFailure does not touch it today, so retrying requests the following page and the missed page never loads. I want onFailure to step the index back. The callback gets its own currPageIndex, the requested page, which shadows the field, so I compare that with ReportPurchasePayAllFrament.this.currPageIndex. I only decrement when the two still match and the page is above 1. That way a refresh or newer request that changed the field in the meantime is not clobbered, and page 1 never goes to zero. The rollback must happen before the early return on a null refreshLayout, and the comment gets updated to match.

Separately, the append branch adds Table1 rows to getDatas() but never notifies the adapter, so I call notifyDataSetChanged there. A test should fail page 2, then retry and check that page 2 is requested again.